If a client connects to the PDU listener before any connection handler has been registered, the accept loop goes ahead and sets up the socket with no handler available. Connections that arrive before registration should be refused cleanly so the listener stays healthy.

Today the static connectionHandler is a plain field. registerConnectionHandler first calls startListening() and only then assigns the handler. So the accept loop in run() can accept a socket while connectionHandler is still null. It then applies soTimeout and tcpNoDelay and opens the output stream anyway. Presumably the handler is used later for that socket, which would fail or misbehave. The loop runs on its own thread and reads a field written by another thread. Without volatile, the listener may never see the assignment.

I'll make connectionHandler volatile, in this class and in the other PDUManagerImpl that declares the same field. Right after accept, if it is null I close the socket and continue the loop. This keeps the listener alive instead of breaking out of it. Reordering registerConnectionHandler would narrow the window but would not help visibility. A test should connect before registration and expect the socket to be closed, then register a handler and expect later connections to be served.